Paying with Google Pay in the native checkout doesn't place the order. The shopper approves the payment in Google Pay, but the storefront is never charged, so the screen just goes back unpaid. If the shopper instead leaves Google Pay without paying, the checkout is dropped. The checkout screen they return to then has nothing behind it, and the card form can't be used.

What's wanted:
- An approved Google Pay payment places the order, with the same success dialog and emptied cart as a card payment.
- Leaving Google Pay unpaid takes the shopper back to the basket, which makes a fresh checkout that a card can then pay.

Today the card form pays through `ApiHelper.completeCheckout`. It builds a `checkoutCompleteWithCreditCardV2` mutation with the vault id and a fresh UUID as idempotency key. The callback is written inline in `CommonCheckoutActivity`: on success it checks the order status through a `CheckoutWebViewClient`; on failure it hides the loading cover and shows an error dialog. `PayWithGPayActivity` already reads the Google Pay token, computes a UUID and serialises the payment data. It then stops there: nothing is sent to the storefront. That is why the existing test is named for Google Pay going back unpaid.

I need a second payment mutation, `checkoutCompleteWithTokenizedPaymentV3`. It carries the payment amount, the checkout's currency, the type `GOOGLE_PAY`, the token as payment data, and the idempotency key. The surrounding text for this mutation is the same as the card one: checkout id, a payment object, the key, and `sendCheckoutMutation`. So I'll pull that shared part into a private `sendPayment` that takes the payment fields and the key. Then `completeCheckout` and the new `completeCheckoutWithToken` differ only in the mutation name, those fields and where the key comes from. For Google Pay the caller supplies the key, so the UUID already computed in `PayWithGPayActivity` gets used instead of sitting idle.

The answer to a Google Pay payment should be handled exactly like a card payment. Copying the inline lambda into `PayWithGPayActivity` would give two copies that drift apart. Instead I'll lift it into a public static `paymentResult(screen, loadingView)` on `CommonCheckoutActivity` and call it from both screens. The Google Pay screen has no loading cover, so the view is nullable and guarded. The body must use the passed screen for `runOnUiThread`, `getString` and the `DialogHelper`, not the checkout activity's own members. One thing I'm unsure of: the `CheckoutWebViewClient` now gets null where it used to get the progress view. I still need to check it tolerates that.

For the unpaid path, cancelling in Google Pay leaves `BelritoApplication.instance.checkout` null. The checkout screen is then resumed over nothing. I'll override `onRestart`: when the checkout is null, it starts the basket activity, found through `AppUtils.findActivityClass("basket", false)` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes itself. Checking in `onRestart` rather than `onResume` means the first open never triggers it. A restart with a live checkout also leaves the screen alone.

The test helper's reset has to grow too. These tests leave checkout and basket screens alive, so at teardown any started activity still registered on the `EventBus` gets unregistered. Otherwise an old screen would probably react to checkout events in the next test. The `PaymentsClient` test answers and `CardVault.acceptsCards` go back to off.

The tests should pin down three things:
- A paid Google Pay run, with `PaymentsClient` answering a token, reaches the "Your order has been placed." dialog and empties the cart.
- An unpaid run cancels, and when the checkout screen is restarted it is finishing. The basket follows and rebuilds a checkout, and a new checkout screen paying by card with the vault accepting places the order. To drive pause, stop and restart by hand, the test keeps the `ActivityController` of the last opened screen.
- While I'm here, I'll cover a signed-in customer going from the basket through the saved address to the payment step, since that route has no test yet.